Parsing unsigned 64-bit values from strings can return wrong results for some inputs, for example 19-digit decimal strings above the signed long maximum, or long strings in bases like 3. Every string of every length in every base 2 to 36 should parse correctly or be rejected as out of range.

The static initializer builds per-radix tables: maxQuotients and maxRemainders (floor and remainder of 2^64-1 divided by the radix), and maxDigits, set to the length of Long.MAX_VALUE written in that radix. maxDigits is probably the digit count that parsing treats as too short to overflow, so it skips the quotient and remainder checks. That assumption fails. Long.MAX_VALUE has 19 decimal digits, but a 19-digit string such as 9999999999999999999 is already larger than Long.MAX_VALUE. If the short path accumulates in a signed long, it overflows. In base 36, the same digit count can even exceed 2^64-1.

The fix is to subtract one from the length. Any string of length minus one digits is at most radix^(len-1) - 1, which is below 2^63, so it fits in a signed long for every radix. The decimal comment should then say 18 instead of 19. Longer inputs go through the checked path, which I still need to confirm handles them fully. Tests should cover 19- and 20-digit decimal values near and at 18446744073709551615, a value just above that limit being rejected, and maximum-length strings in bases 2, 3 and 36.